When a connected ring drops out by itself rather than being disconnected through the app, its colour never goes back into the pool. After the six colours are used up, later rings cannot be given one. A connection attempt that fails before the ring is registered leaves its GATT open. A plain search started shortly after a name-filtered ring drops out can also be disturbed by the automatic re-search that follows the drop. Dropped rings should free their colour, every failed or ended GATT should be closed, and a plain search should stay plain.

Today `disconnected(gatt)` in HycoService looks up the ring in `bleDeviceMap` and calls `gatt.disconnect()` and `gatt.close()` only when an entry exists. So a GATT whose attempt failed before it was registered, for example status 133 then STATE_DISCONNECTED, is never closed. The ring's colour only goes back to `colorList` through `resetBleName`, so a ring that drops out by itself takes its colour with it. The re-search posted 2000 ms after a drop calls `startSearchBle(bleNames)` with no check. If a plain search has since cleared `bleNames`, passing null into the named overload probably stops or changes the discovery that is already running.

My plan is to return the colour inside `disconnected` when the device has a non-empty colour that is not already in `colorList`. The check guards against adding it twice after `resetBleName` has already returned it. I will call `gatt.close()` whether or not the map has an entry, and skip the delayed re-search when `bleNames` is null. `onConnectionStateChange` and `onServicesDiscovered` run on a binder thread but touch the ring lists, the map, the receiver and the handler. I will post that work to `handler` rather than add locks, so all of it stays on the main thread. While in the file I also need to fix the notify check in the discovery path. It ORs in `PROPERTY_NOTIFY`, so it is always true and can dereference a null read characteristic. It should AND, with a null guard.

The tests need to pin two things. In the first, the initial ring plus five more each connect and then drop, and a seventh attempt fails with status 133. The seventh must still get a 200 from `connectBle`, and its GATT must be closed after the main looper idles. The idle is needed now because the callback work is posted. The second test runs a named search, drops the ring, starts a plain search, and idles past the 2 s delay. The adapter must still be discovering afterwards.